The Include window for GARDEN's Views list has no automated test for its Reset button. Today the test class only checks the Tables Include window's "last altered" choice. A user who narrows the views by owner and by name, then presses Reset, expects the owner to go back to the "all" choice, the name text to be emptied, and the name choice to return to "all". Without a test, a break in Reset could go unnoticed, and a user would keep seeing a filtered list after believing they had cleared it. The test also needs to work the dialog the way a user does.

The test class opens GARDEN's Tables list through its toolbar Include button. It picks "Before altered" or its opposite, then polls until the table model is replaced and PLANT is present or absent to match. Nothing in the class touches the Views list's Include window, and nothing exercises its Reset. The class comment only speaks of the altered-date check, so it has to be widened to cover the views' Reset as well.

I mean to follow the same path the existing test takes. I build the schemas tree with a fresh name, "resetinclude", and open the Views list under GARDEN. I find the toolbar button whose tooltip equals the Include menu text with its "&" stripped. I click it with invokeLater, because the dialog is probably modal and would block invokeAndWait. Then I poll for a JDialog titled "Include - GARDEN - Views". The owner field sits on the General page next to the name field, so I poll the helper field("Owner:") and cast it to a JComboBox. That means importing JComboBox.

To make the state differ from the defaults, I do three things on the event thread in one invokeAndWait. I click the "Name filter" radio button, set "Name text:" to PLANT, and set the owner to QSECOFR. For pressing Reset I use the click helper already in DbToolsWindows, which other tests import too. The assertion then polls for the following. The owner's selected item must equal Utils.mri("ALL"), compared through String.valueOf because the item may not be a String. The name text must be empty, and "Name all" must be selected. All three must hold in one poll, since Reset may update them at different moments.

One edge case is Cancel. Its label comes from the look and feel, so I read it from UIManager's "OptionPane.cancelButtonText" rather than hard-coding it. Closing with Cancel leaves the list's real filter untouched, so the next test isn't disturbed, and the @AfterEach closeAll catches anything left open. The test also assumes a display, as the other one does.

The test pins down three things. Reset restores the owner to the ALL text, clears the name text, and puts the name choice back on "Name all". It does not assert whether the list itself changes, because Reset should only reset the dialog's fields.